When a Java resource check plan reports its result rows under the top-level key, naming their bills in the row fields, those bills are still treated as clean. A bill that a plan row marks B also gets a pass row A. In the task's business results, a bill with several result entries takes whichever entry comes last, so an order whose failing activity is followed by a passing one ends up passing. A bill with any failing row should get no pass row, and its business result should fail.

In JavaResourceCheckExecService the valid set is built as the queried ids minus the ids from the error information, and, unless savefaildata is set, every id left in it gets an A row. Rows under queryResultMap key 0L are kept apart from that subtraction. They are written later as new entries that carry their own bizbillid or bizbillentryid, so the bill they name stays in querySuccessIdSet and gets both its reported row and an A row. I will also drop from the success set each id that the 0L rows name. I take bizbillid when idtag is "id" and bizbillentryid otherwise, matching how ids are keyed. I will update the comment in AbstractResourceCheckExecService so it no longer says these rows are not tied to a bill.

The second problem is in ExecResourceCheckTask. errorEntryMap uses put per business id, so the last result entry wins. Once a plan can return a passing and a failing row for the same bill, the order of the rows decides the outcome. I could sort the entries or group them by status first. A merge that keeps the kept entry when its datastatus is "B", and otherwise takes the new one, is smaller and does not depend on order. Entries with a null or 0L business id are still skipped.

In the plugin test, a new case on plan 103 should pin "61|A", "62|B", "63|A": bill 62 has a B row and no pass row. The activity-quantity case on 105 should now also list the passing ACT-3 row next to the failing ACT-1 row. Whether the fixture already produces ACT-3 still needs a look, and it probably needs adding. A new case should build result data for plan 600000000105 with ResourceCheckUtils.buildResultData. It then runs ExecResourceCheckTask through ScriptRunner with the tag, ids and source map, and asserts that msplan_bizbillcheckresult for MO-1 has checkresult B. Separately, both exec services will narrow getDataRangeIdSet to the use organisation, and a test for that belongs in the other test class.